When a picture upload fails on the check detail screen, the app still goes ahead and submits the acceptance or edit, either with stale picture URLs or with none at all. The submission should stop, the loading dialog should close, and the failed pictures should show their failure marks so the user can retry.

Right now in CheckDetailActivity, the completion for the first picture group sets urls only when back is true. It then always calls mTFPicGroupView2.upImages. The second group's completion does the same with urls2 and then falls into the switch on mCurrentUpBtState, which submits. So a failure quietly keeps the old value and the chain carries on. TFPicGroupView also makes this worse: it reports true whenever any key or server URL was collected, and it never calls back at all when everything fails and there were no server images. The fix has to cover both ends. The view needs to track a per-run failure flag, reset in upImages, and report !mUpFailed. On a failure, each activity callback closes the dialog and returns.

closeDialog is private in BaseActivity, so it needs to become protected. I'd rather stop the chain in the activity than skip the callback in the view. If no callback fires, the dialog stays open forever. AddKitchenActivity and WastePicGroupView need the same treatment, including the case where every picture fails. Tests should check that the failure mark is visible, that the dialog is closed, that nothing is submitted (the state stays "待验收", with no "修改成功" toast), and that a retry succeeds.